The image-load error callback refers to Glide's failure and HTTP error types through unclear short names and uses an outdated home-app entity type. This makes the 404 handling for site widgets hard to read and out of step with the app entity now used elsewhere. It should read in terms of real Glide types and the current app entity, and behave the same.

Today `ImageLoadCallback.f` receives an error of type `t_2`. It flattens the root causes into a list through the static helper `t_2.a(error, causes)`. It then checks each cause for `G3.c_2` whose field `a` equals 404, and in that case builds an origin string for the `SiteWidget`. Those names say nothing about what they are. From how they are used, they are probably Glide's `GlideException` and `HttpException`. So I type the parameter as `GlideException`, gather the causes with `getRootCauses()`, and test for `com.bumptech.glide.load.HttpException` with `getStatusCode() == 404`. The null check on `error` and the loop over every cause stay as they are.

The `AppEntity` import moves to `app.data.apps`, because other code such as `HomeAppActivity` and the new app pull task now use that package. I still need to check that the rest of this file does not use the old field names, since `name`, `link` and `extras` are now `title`, `url` and `userInfo`. I also need to confirm that the `f_2` interface method now declares `GlideException`, or the override will not compile. A test should feed in an error whose root cause is an `HttpException` with status 404 and check that the widget's 404 path runs. It should also check that a different status skips that path.